The request wrappers AppHttpRequest and AppHttpPageRequest still expose one-letter methods: b, a, k and j, alongside readable ones that do the same thing. The doc comments also point readers at f. Task code mixes these names, so it is hard to tell what a call does. I want callers to use only the readable names: setApiName, add, send, requestNext and hasNextPage. The cryptic aliases should go, and paging and error behaviour must stay unchanged.

In AppHttpPageRequest, b(apiName) only forwards to setApiName and a(key, value) repeats what add already does through putParam. k() forwards to f(), and j() just returns hasNextPage(). The page entry points all end up in f(): refresh, requestNext, requestNextPage, loadNextPage and loadMore go through k(), and requestFirstPage calls f() after resetPaging. AppHttpRequest has the same b and a pair. The tasks, such as MyDoctorGroupListTask, RemindVisitListTask, ForgotPassTask and OperationDetailTask, call b/a/f/k/j, so their intent is hidden. I will delete b, a, k and j rather than mark them deprecated, because they add nothing over the named methods. I will make requestNext the one next-page path, calling send(). refresh, requestNextPage, loadNextPage and loadMore will delegate to requestNext, and requestFirstPage will call send() after resetPaging. I will update the class comments to name send() and to drop j and k.

Every caller must move over in the same change, or it stops compiling. That covers the tasks and AppHttpRequestTest, and any other user of these letters still needs a search. hasNextPage keeps its current meaning, as the doc says. The test should pin that, with page size 2, send() returns the first page [1, 2]. A following requestNext() must return [4, 5], and hasNextPage() must stay false at both points. The login error case must still take the error path when built with setApiName, add and send.